The troop host panel and the forge build/hosted panels each draw their unit icons with a different view class (UnitPreview in one, UnitIconView in the other). These classes do the same job, so fixes and caching behaviour drift apart. All of these panels should use one shared overlay view for their unit icons. Slot counts, hotkeys and cached rendering must stay as they are today.

Today TroopHostPanel keeps a public array of eight UnitPreview selectors. Each is built in the slot loop as new UnitPreview(b, null) and has useCache set to true. Each sits next to a NumericText with an "x" suffix and gets a hotkey taken from KeyCode.ALL_KEYS at the f1Key ordinal plus the slot index. The forge panel does the same kind of thing with UnitIconView for twelve build slots and five hosted rows. I want every one of these to use the existing app.overlay.MapView instead, so there is one icon view to maintain. The simplest move is to swap the field type, the array allocation and the constructor call, and keep the (owner, null) arguments, useCache = true, the eight-slot length and the hotkey arithmetic unchanged. Then the UnitPreview import can go. I write the fully qualified name, probably to avoid a clash with another MapView type visible here. That still needs a check.

The selectors field is public, so anything that reads it as UnitPreview[] will break. I need to find those users and update them. The forge panel casts progressBar.content.view to MapView. That cast only works if ProgressBar now builds a MapView, and I need to confirm that. A test should check three things: there are still eight selectors, each is a MapView with useCache true, and each slot hotkey is still the f1Key-relative key.